When copying one database into another fails partway, for example with an exception from a table copy, the two database helpers are never closed. The open connections leak and keep holding the database files. Both helpers must always be closed, whether or not the copy succeeds.

The copy routine gets a writable database from helper2, then loops over tableSet and copies each table. Only after that does it call helper.close() and helper2.close(), and then it renames file1 and file2 through a ".bak" file. If anything inside the loop throws, control skips the closes entirely. Both helpers stay open, and their connections hold the files. Getting the writable database can throw too, so it belongs inside the protected region as well.

I'm wrapping everything from getWritableDatabase through the end of the loop in a try, and moving the two close calls into a finally. The variable time is assigned inside the try, so I declare it before the try and start it at 0, which keeps it in scope for any later use. There is no catch, so exceptions still propagate to the caller, and the rename is skipped on failure. A test should force an exception during a table copy and check that both helpers are closed and that the exception still reaches the caller.